Several view-binding classes, including the one for ShopTwoManagerDetailActivity, look up their views through a helper called `Utils.b`. That name tells a reader nothing. The classes are otherwise easy to read: each line pairs a field with a layout id, a label and the expected view class. The lookup call at the center of each line should state what it does, which is to fetch a view that must be present and to return it as the given type. These classes should read the same way across the project, so the name needs to change consistently everywhere it is used.

Today the ShopTwoManagerDetailActivity_ViewBinding constructor assigns eight fields, from mToolbarTitle through mainView. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments already explain themselves: the source view, the id, a label used for messages, and the class that has to match the field's declared type. Only the method name is opaque, and it is the one part that should explain the rest. Going by the label argument and the class parameter, the call probably finds a required view and casts it to the type given. So I am giving it the descriptive name `findRequiredViewAsType`.

I am keeping the change to the name alone. The ids, labels, classes and assignment order stay exactly as they are, so what gets bound to what does not change. I could wrap `b` in a new alias or add a separate helper, but then the project would carry two names for one operation. Renaming at every call site avoids that. The same pattern appears in ActivityDetailMangerActivity_ViewBinding, ShopTwoDetailActivity_ViewBinding, SingleRecordActivity_ViewBinding and DrawMoneyActivity_ViewBinding, and other binding classes probably use it too. All of them have to move together. The helper's own declaration in `Utils` also has to be renamed, and I still need to check that no other overload or caller depends on the short name.

Behavior should stay the same, so the check is mostly whether it compiles. Beyond that, a test should inflate each affected activity and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with a message that names the field, such as 'mRgBottom'.